The camera shake offset in VarBinder reads client.shakeJitter and client.shakeTime. The client class is dropping those two duplicate fields in favour of shakeIntensity and shakeFrequency, which hold the same per-axis jitter and phase. The shake calculation needs to keep working and still produce the same offsets once the duplicates are gone.

For each axis, the shake offset is a random value in -jitter..jitter plus sin(time / 100 * speed) * amplitude. The jitter comes from client.shakeJitter[axis] and the phase from client.shakeTime[axis], a double array. The client class is losing those fields, along with a number of unused World statics. Its remaining shake arrays are shakeAmplitude, shakeEnabled, shakeFrequency, shakeIntensity and shakeSpeed. Once the fields are deleted, this expression will not compile.

I'll point the jitter at shakeIntensity and the phase at shakeFrequency. Nothing else in the expression changes, including the scaling of the position axes. shakeFrequency is an int[], so the existing (double) cast still applies. I should check that whatever writes the shake state fills shakeIntensity and shakeFrequency rather than the removed arrays. Otherwise every shake would have zero jitter and a frozen phase. A test should set intensity 0 and a fixed phase and amplitude, and confirm the offset equals the sin term, with the axis-0 scaling applied.